The dialog listener classes hold their owning dialog in a field named `this$0` and use generic parameter names like `paramShowHelpDialog` and `paramDialogInterface`. The names are unclear and make the code hard to read and maintain. Give them meaningful names without changing behavior.

HelpDismissListener stores the ShowHelpDialog it belongs to in a final field called `this$0`. The constructor parameter is `paramShowHelpDialog` and the onDismiss parameter is `paramDialogInterface`. On dismiss it clears `MyDialog.isshowHelpdialog` and nulls the owner's `champtionListDialog`. Nothing here is broken. The names just obscure the intent. I'm renaming the field and constructor parameter to `helpDialog`, which matches the sibling HelpCloseClickListener that holds the same ShowHelpDialog. I'm renaming the callback parameter to `dialogInterface`. Because the parameter now has the same name as the field, the constructor has to keep assigning through `this.`.

The same cleanup is being made across the related listeners: the tip listeners use `tipDialog`, the ShowDialogDialog listeners use `owner`, and anonymous onClick/onDismiss parameters become `v` and `dialogInterface`. WeaponDialogDismissListener reaches through `owner.this$0`, so that outer field needs renaming to `myDialog` in its owning class as well. I still need to search for any remaining `this$0` references. No new behavior needs a test. A build plus checking that dismissing the help dialog still resets the flag and the dialog reference is enough.